The module still registers its product-change listener on ProductRepository. Products now come from the shared ProductCatalog singleton, the same one other screens such as the invoice panel read from. The NAC communication service should be told to reload products whenever that catalog changes, so it never works with a stale product list.

On startup, Module sets NativeOnlineMain.moduleName. It then registers a ConnectionListener wrapping nacService on ProductRepository.getInstance() with priority 2, and adds the stock order and stock update listeners on StockLogic. ConnectionListener is a Refreshable whose refresh() calls service.reloadProducts(). It only helps if it hangs off the object that actually fires refreshes when products change. Elsewhere, product lists are read from ProductCatalog.getInstance() (the invoice panel fills its product combo from getProducts()). So the catalog is the source of truth, and the old registration point is wrong.

I will point the registration at ProductCatalog.getInstance().addListener with the same listener and the same priority 2, and change the import to match. I will leave the StockLogic listeners and their priorities alone. I still need to check that ProductCatalog.addListener accepts a Refreshable plus an int priority, and that no other code registers on ProductRepository. A test should edit a product through the catalog and check that nacService.reloadProducts() is called.